Once a photo has been set on the photo field, opening the chooser still shows the options it had before there was a photo. The preview option never appears if the chooser was opened earlier. After a photo is set, the chooser should offer a preview.

Right now showChooser builds chooserDialog once, the first time it is needed, and then keeps reusing it. Which options are visible depends on hasPhoto, read-only and allowBrowse as they were when the dialog was built. When a value is set, the code loads the photo with Glide, sets hasPhoto to true, shows fullPhotoView and existPosition, and hides photoView. It never touches the cached dialog. So if the user opened the chooser before taking a photo, the reused dialog is still the no-photo version and has no preview option.

The simplest fix is to set chooserDialog to null right after hasPhoto becomes true. The next showChooser call then rebuilds the dialog with the new state. I could re-apply visibility on every show instead, but that means reworking the lazy builder. Dropping the cache only when a photo is set is enough for this case.

The caveat is that read-only and allowBrowse changes are still frozen at build time. I'll update the method's doc comment to say that. A test should open the chooser with no photo, set a value, open it again, and check that the preview option is present.